The collections manager's helper classes (callbacks, consumers, comparators, functions) have meaningless numbered names and fields like f$0 and f$2. That makes the rename flow and the detail-view refresh hard to follow and easy to get wrong. They should carry names that say what each one does.

In CollectionsManager, the refresh path ends with mDetailSectionsUpdateListener.ifPresent(...) on an instance of CollectionsManager$$ExternalSyntheticLambda8. That class is a Consumer that refreshes a detail presenter whose view state is 1 or 2. renameCollectionTitle builds its repository callback from CollectionsManager$$ExternalSyntheticLambda3(this). The repo task runnable and the callback runnable then cast back to that type, and the callback runnable reads f$0 to reach the manager. Nothing in these names tells a reader which helper does what. I'm giving them descriptive names: RefreshDetailViewConsumer and RenameCollectionCallback here, and along with them UpdateLastModifiedTimeCallback, TabCountDescendingComparator, HostTabsFunction and CopyEntryToMapConsumer. I'm also renaming the fields they carry, such as collectionsManager, requestStartNanos and targetMap.

This is a pure rename and should not change behaviour. The risk is a reference I miss. CollectionsRepoTaskRunnable's constructor and its default branch cast, CollectionsRepoCallbackRunnable's cases 2 and 5, UpdateLastModifiedTimeRunnable and the imports all have to move in step. Other callers in files I haven't opened probably need a look too. A test should confirm that a rename still refreshes the gallery and detail views on success and nothing on failure. It should also confirm that the last-modified-time histogram is still recorded.